The special-character checks in T19Activity (isRegexSymbol, containsRegexMeta, hasMetaChar, hasRegexMeta, isMetaChar, isRegexMeta, containsRegexSymbol, hasRegexSymbol) never report a match. The sample text they inspect clearly holds regex metacharacters such as "+" and "?". Each method compares the whole text against single-character entries, so it always answers false, and the doc comments even say so. These methods should return true when the text contains any listed symbol. Copies of the same check in the other activities have the same fault and should behave the same way. The comments that describe the old always-false result should go.

Each of these methods builds the same 13-entry array of one-character strings: parentheses, "*", "+", ".", the square and curly brackets, "?", "/", "^" and a single backslash. It then loops over the array and calls equals on the literal "判断是不是特殊符号+-@?," with each entry. equals demands a whole-string match, and the literal is many characters long while every entry is one character. So no iteration can succeed, the loop runs to the end, and the method returns false every time. The doc comments above the methods state this openly ("as written it returns false", "Same scan as isRegexSymbol; returns false"). That describes the defect rather than the intent. The method names and the Chinese comment elsewhere, which means "check whether it is a special symbol", make the intent plain: detect whether the text contains any of these characters.

The fix is to test membership instead of equality. I'll call contains on the literal with each entry. Every entry is exactly one character, so a substring check is the same as asking whether that character occurs in the text. With this literal the loop stops at "+", the fourth entry, and returns true. "?" would match as well.

The code suggests another route: the names talk about regex metacharacters, so matching with a Pattern built from the list looks tempting. But every entry except "/" is itself a regex metacharacter. Each of those would need escaping, and a character class containing "[", "]", "^" and a backslash is easy to get wrong. contains treats its argument literally, so none of that comes up. Building a char set or calling indexOf would also work. contains keeps the loop shape of every existing copy, so the edit stays small and easy to check across files. I'm leaving the near-identical duplicated methods as they are, because merging them is a separate cleanup.

One behaviour changes at the edges. The removed inline comment pointed out that calling equals on the literal gave false for a null entry instead of throwing. contains does throw a NullPointerException when handed null. Every array here is a literal with no null elements, so that can't happen today. If someone later feeds a runtime list into this loop, they would need to guard against null. The empty string is also worth noting: contains("") is true. No entry is empty, though, so that has no effect here.

The same loop is copied into H7Activity, A0Activity and both Ub46Activity classes, and probably into other activities too. Those copies need the same switch to contains, plus removal of the comments that promise false, so the project doesn't keep two meanings for one check. The doc comments in this class must go in any case, because after the fix they would be flatly wrong. I still need to look at any callers that branch on these results. They have only ever seen false, so their true branch may now run for the first time.

A test should call each of the eight methods in this class and assert that it returns TRUE, since the text holds "+" and "?". That pins the membership semantics, and it fails loudly if anyone reverts to equals. A matching assertion for each copied method in the other activities would keep the copies in step.